The shared base class for our fragments is called FlagHolder, and its public field is just called `flag`. Neither name says what it is or what it tracks. Give the class and the field descriptive names, so readers can tell it is the common fragment base and that the field means the view is currently shown.

FlagHolder is the abstract generic base that every screen extends, with a view model, binding and repository as type parameters. Its `flag` field is set to true by DeferredActionRunnable's default branch once the view exists. onDestroyView clears it, and onNetworkAvailable reads it to decide whether to detach and reattach the fragment. The name describes none of that, and neither does the class name. So I'm renaming the class to BaseFragment, which describes its role, and the field to viewShown, which matches its doc comment. I prefer that to just adding comments, because every subclass and caller reads the names directly.

This is a pure rename with no change in behaviour. Every subclass has to be updated, such as AccountFragment here, plus the Language, Pages and Bookmark fragments, along with the holders typed on it (BookmarkClickHandler, LoadLoginTokenCoroutine) and the cast in DeferredActionRunnable, including its comment. Any remaining references need a search. Existing tests only have to compile against the new names. A test could pin down that viewShown becomes true after the deferred runnable runs and false after onDestroyView.